The device action controller in the all-scene upgrade flow still depends on the old result type for device actions, the old utility class and a retry callback from a core library that the rest of the all-scene code is moving away from. This keeps the controller tied to code the neighbouring classes no longer use. It should work with the same result, utility and view types as the rest of the flow. The public retry entry point should be named `retryUpgrade` so callers can see what it retries. Its behaviour must stay as it is.

Right now the controller imports `ActionResult` from the scene device contract package and takes it in `handleActionResult`. It calls `AllSceneUtil.copyCheckResult` when it merges a fresh check result into the stored info. Its public `retry` method takes a `RetryCallback` from `lib.core.common.base.engine.callback` and passes it on to `allSceneUpgradeInfo.retry(context, null, retryCallback)`. The neighbouring manager is already moving off the `lib.core.wear` helpers and onto `AllSceneUtils`. A new result model in `com.huawei.android.torbenex.c.e.callback.model` reports status, engine status, error code, progress and error message. So this controller is one of the places still on the old types, and it has to follow.

I switch `handleActionResult` to take `CallbackResult`. I point the copy call at `AllSceneUtils`. The retry callback becomes a `RemoteDeviceFirmwareView`, which is the same type the new `UpgradeController` interface already uses in `startUpgradeWithListener`. I could wrap the new result in an adapter that produces the old `ActionResult`, but that keeps the old dependency alive, so I use the new type directly. I also rename `retry` to `retryUpgrade`. The new name says what is retried, and the compiler will flag every caller that still uses the old name.

The body of `handleActionResult` reads fields from the result, so each getter it uses has to exist on `CallbackResult` with the same meaning. Status, error code and progress are there. Anything else the method reads still needs checking. The early return with a log line when the result is null stays as it is. In the retry method, a null info still does nothing, and a non-null info still delegates with a null second argument. The copy branch also stays the same: status 20 still sets last status 34, and the work is still queued on the executor. Outside this file, `AllSceneUpgradeInfo.retry` has to accept a `RemoteDeviceFirmwareView` as its third parameter, and whatever produces the action callbacks has to hand over the new result type. Callers of the old `retry` need renaming.

A test should check three things. First, a null result only logs. Second, when a check result arrives, it is copied over through the new utility, and a status of 20 still moves the last status to 34. Third, `retryUpgrade` with null info does nothing, and with real info it forwards the context, a null argument and the given view to the info's retry.